Pressing Play while a preview is already running starts a second preview alongside the first, and both draw to the same display. A new Play should end the running preview and leave exactly one playing. A test should lock this behaviour in.

Today start() creates a new runner thread and run() sets keepGoing to true without condition. So a second Play while a preview is running turns the flag back on for the old thread too, and two threads then animate the same canvas. keepGoing is also a plain field, so a change made on the event thread may not be seen by the player thread. I plan to make run() synchronized so that a new preview waits until the old one has finished. At entry it sets keepGoing to whether runner is the current thread, so a thread that a later start() has already replaced does not play. I also mark keepGoing volatile. The simpler route of joining the old runner inside start() would block the AWT thread, so I avoid it.

The test sets a 48-frame preview and presses Play twice. It then checks that the first thread dies within a second while the new runner is still alive, and it stops and joins that runner afterwards.